When two object classes are compared and only one of them sets `persistable`, `topLevel`, `bidiFlag` or `adminState`, the difference entry shows `true` against `null` instead of the attribute's real value. A class that explicitly sets `persistable` to false, compared with one that leaves it unset, is reported as `true` versus nothing. This misleads anyone reading comparison output, and it makes "set to false" look identical to "set to true". The entry should carry the side's actual value against `null`. Enumeration value comparisons have the same problem for `value`, `bidiFlag` and `adminState`.

Each of these attributes has the same shape in `ObjectClassCompare`. I read `hasX()` from both originals into `b1` and `b2`. If neither is set, nothing is recorded. If both are set, the two `getX()` values are compared with `!=`, and a `PrimitiveCompareResults` holding both values is added when they differ. The bug is in the one-sided branches: they build the result from `b1` or `b2` themselves. Those locals are the presence flags, and inside that branch they are always `true`. The comment above `persistable` admits this outright: it says the entry records "that side's presence flag, always true".

The cause is the mix-up between `b1`/`b2` as "is it set" and the value the entry is meant to carry. It only becomes visible when the one set side holds something other than `true`. For a boolean attribute explicitly set to `false`, the report says `true`. For `adminState`, whose type I should confirm but which is probably a primitive because it is compared with `!=`, the real value is replaced by a boolean. So the entry is wrong in content, and possibly in type, for whatever reads the results.

The fix is to keep the presence check exactly as it is and change only what goes into the result. For the side that is set, I call its getter on `this.getOriginalObject()` or `obj.getOriginalObject()`, cast to the topology meta `ObjectClass` in the same way the neighbouring lines do. The `null` stays on the unset side. I considered dropping one-sided entries altogether, or writing a marker in place of a value. Both would change what consumers receive and would lose information, and the both-set branch already shows the contract: real values in, side by side. I also thought about pulling the repeated presence-then-value logic into one helper. Every attribute block here is written out inline, though, so a targeted edit within each block keeps the change small and consistent with its neighbours. The comments on `persistable` and `topLevel` describe the old behaviour, so they have to be reworded to say the value is recorded.

On edge cases: the both-set and neither-set paths stay as they are, so equal values still produce no entry. Reading the getter on the set side is fine because `has` has just confirmed it is set. I never read the getter on the unset side, so default values cannot leak into the report as if they were real. Autoboxing into `PrimitiveCompareResults` should behave as it already does in the both-set branch, since that branch passes the same getter results.

The same pattern exists in `EnumerationValueCompare`. There, `objPresent` and `otherPresent` are passed into the one-sided results for `value`, `bidiFlag` and `adminState`, and they need the same treatment using the `EnumerationValue` getters. Other compare classes built on this presence-then-value rule probably carry the same bug, so a search for `PrimitiveCompareResults(null,` fed with a presence variable is worth doing before I call this complete.

For tests, the key cases are one side with `persistable` explicitly `false` and the other unset. That must produce an entry of `null` versus `false` in both directions, and it is the case that would have read `true` before. A non-boolean `adminState` set on one side only should show its actual value. Both sides set to equal values should still produce no entry. Matching cases for the enumeration `value` field would pin down the second class.